When picking a backup folder, a folder is wrongly refused if its path merely begins with the same characters as the data folder or, on Windows, the application folder. For example, a sibling like "data2" next to "data" is rejected. Only the protected folder itself and folders inside it should be refused.

The browse button's callback accepts the chosen path only if its absolute path does not start with the absolute path of MainLauncher.dataFolder, and, on Windows, does not start with the resolved APP_PATH. That is a plain string prefix test. It correctly rejects the folder itself and its descendants, but it also rejects any sibling whose name merely extends the protected folder's name. When a path is rejected, the locationWarn dialog is shown instead of filling folderField.

The smallest fix keeps startsWith and appends File.separator to both sides. The protected folder itself then still matches, since path plus separator equals base plus separator. Children still match, but "data2" plus separator no longer starts with "data" plus separator. I keep the string comparison rather than moving to Path.startsWith or canonical paths. Those would change how symlinks and relative parts are treated, which this fix doesn't need. A test should pin down three cases: the exact folder is rejected, a subfolder is rejected, and a same-prefix sibling is accepted, for both the data folder and APP_PATH on Windows.